The "Download completed" notification that appears once every queued download finishes no longer shows on Android 8.0 (Oreo) and newer. Users on those versions get no sign that their downloads are done. The notice should appear on all supported Android versions, and older versions should keep working as they do now.

In the download-complete receiver in TwinStoneFragment, each finished id is removed from downloadIds. When the set is empty, a NotificationCompat.Builder is built using only the context and is posted through NotificationManager with the fixed id 455. On Oreo and later, a notification that has no channel is dropped by the system. That is why users on newer devices see nothing. The fix is to build with the two-argument NotificationCompat.Builder constructor, passing a channel id such as "download_complete", and to register that channel before calling notify.

NotificationChannel only exists from API 26, so the createNotificationChannel call must sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. Older devices simply ignore the channel id. Creating a channel that already exists is a no-op, so calling it on every completion is acceptable and simpler than adding setup code elsewhere, although a shared place might be better later. I need to import NotificationChannel, and I should probably confirm that Build is already imported. A test on an API 26+ device or emulator should check that the notice appears after the last download completes, replaces the earlier one under id 455, and still appears on a pre-O device.